The J11 tag-page test does not reach NewsIndicatorActivity the way a user does. It fires a fake Mi push broadcast with a made-up doc_type 9 payload, on the grounds that no list row carries doc_type 9. The 要闻 list now has a real tag row, so the test should start from the launcher, go through the splash to the main screen, and tap that row. It should also check that the tag page's 爆料 channel actually shows its tips, not only that the pager sits below the strip. Other journey tests need the same launcher start.

Right now tagPageShowsItsChannelListsBelowTheStrip resets ChannelManage by reflection. It then builds a Bundle with a JSON "extra" (contentID 50990, doc_type 9, contentUrl channels/home.json) and sends a com.xiaomi.mipush.RECEIVE_MESSAGE broadcast marked "clicked". After idling the main Looper it takes the next started activity and builds NewsIndicatorActivity from it. That checks the push entry, not the home list. The comment explains why: no list row carried doc_type 9. Now that the 要闻 list has a "标签：城市生活" row, the push detour is no longer needed and no longer reflects what a user does.

I want a helper that launches the app as a user would. It resolves the package's launch intent, sets up WelcomActivity with it, and pumps until the shadow application records a started activity, allowing up to 20000 ms for the splash to finish. It asserts that the activity is MainActivitySecond and returns it after setup. I'm making it public static because ReadingTest's J41 radio test also needs to start from the launcher and tap "电台：城市早班车". One shared entry point keeps the two in step. I'm not building MainActivitySecond directly, because the point is that the main screen is built from the Intent the splash actually sends.

For the tap I'll reuse CommunityHomeTest.tapInRow on R.id.recyclerview with the row text, rather than writing a second row-finding routine here. Then the next started activity should be NewsIndicatorActivity. Once that path works, the Bundle and Looper imports are no longer used and go away. WelcomActivity, CommunityHomeTest and BaseQuickAdapter come in.

The new check on the tag page clicks the title whose name is "爆料". It finds the index with the existing names(tag) and titles(tag) helpers. It then waits up to 15000 ms for a RecyclerView to show a BaseQuickAdapter with at least one item. The difficulty is which RecyclerView to look at. The ViewPager keeps neighbouring pages alive, and the comment notes that the neighbour 关注 loads too but is empty for a user who follows nobody. Looking up R.id.recyclerview on the whole activity could land on the wrong page. So I find the page on screen: the pager child whose left edge equals the pager's scrollX. I only trust it once getCurrentItem() equals the tips index, so a page caught mid-scroll doesn't count. If no child matches, the helper returns null and the pump keeps waiting instead of throwing.

There are edge cases. If "爆料" were missing, indexOf would return -1 and getChildAt would hand back null, so the click would fail loudly, which is what I want. The adapter check uses instanceof, so a list with no adapter yet, or a different adapter type, just keeps the wait going. The ChannelManage reset by reflection stays as it is, so the cached channel set from earlier tests doesn't leak in.

The test should pin down three things. The launcher reaches MainActivitySecond. The tag row opens NewsIndicatorActivity. The 爆料 page, once selected and on screen, lists data. The existing snapshot and the check that the pager is taller than the tab strip stay. The method comment's description of the push path also needs the J11 wording updated, which I'm doing in that comment.